A home list item currently has no way to locate its own row view once it is on screen, for example to scroll to it or to anchor a guide or popup there. Each item needs a stable, unique view id that lasts for the item's lifetime.

Today HomeVOWrapper carries only display data: the theme text and content ids, requestType, subTitle, and the isLock and isShowFree flags. Nothing links an item to the view that draws it. The item's position in the list is a poor handle because positions shift when the list changes, and the ids in the layout are shared by every row. I'll give each wrapper its own id from View.generateViewId(), assigned once when the wrapper is created and kept in a final field with a plain getter, getLogicViewId. Generating it at construction means two wrappers never share an id within the process, and the id does not change while the item lives. It needs the android.view.View import.

The view holders that bind these items still need checking. Whichever holder shows a wrapper probably has to call setId with this value on its item view. Rows are recycled, so the id must be set again on every bind, not once at inflation. Otherwise a reused row keeps the previous item's id.

A test should check two things. Two wrappers get different ids. One wrapper returns the same id every time it is asked.